The work order builder is launched with a "create_mode" intent extra that callers pass as bare numbers (2, 4, 5, 8 and others). Each builder fragment switches on the same bare numbers. Nothing ties sender to receiver, so a mistyped or reassigned number silently opens the wrong view or none. Callers and builders should share named modes so that each mode's meaning is readable and kept consistent.

In the statistics fragment, the dialog handler maps dialog id 0 to create_mode 2 and id 1 to create_mode 4, and a comment explains the mapping. On the receiving side, the defect builder treats 2 as "no data" and the event builder treats 4 as "no data". OrderListFragment, the electrical test details screen and the other builders use more literals of the same kind. A reader can only check these values by cross-referencing the switch statements. I am putting named int constants on WorkOrderBuilderFragment, the base class all the builders extend. I am not using an enum, because the value travels as an int extra and the builders already read it with getIntExtra and a default of -1.

In this file I import WorkOrderBuilderFragment and replace 2 and 4 with MODE_DEFECT_NO_DATA and MODE_EVENT_NO_DATA. The constants must keep the old numeric values, or existing intents will stop matching. The constants also have to be compile-time constants for the builders' case labels to compile. A test should check that each dialog id still produces the same create_mode integer as before.